The lock-time option sheet, like several other screens, shows its toasts and opens its picker popups through helpers with unclear names (`o_2.i` and `e.m.b.f_2.a`). Nobody reading the sheet can tell what those calls do without digging. The sheet's validation messages and its day and time pickers should go through the toast and XPopup libraries directly, under their real, readable names. The behaviour the user sees should not change. This matters because the same cleanup is under way in other screens, and this sheet should not be the one left depending on helpers nobody recognises.

Right now `LockTimeOptionSheet` checks the user's choices before it saves a period, in a fixed order. First a day type must be chosen ("请选择日期"). Then the type must not already have too many entries: when `sameTypeCount > 2` it refuses with the "类型设置已达上限" message. Then a start hour and minute must be set, then an end hour and minute. Last, no duplicate period may exist ("请勿重复设置"). Each failure shows a toast through `o_2.i(...)` and returns. The single and double pickers are opened with `new e.m.b.f_2.a(requireContext()).e(picker).N()`. These names tell a reader nothing. In context they are clearly a toast call and a popup builder, but the names `e.j.a.o_2` and `e.m.b.f_2` hide that.

The other screens being cleaned up at the same time (the answer web bridge, the fingerprint screen, the mine fragment) swap `o_2.i` for `ToastUtils.show` and `f_2.a` for `XPopup.Builder`. So the plan for this sheet is the same. I import `com.hjq.toast.ToastUtils` and `com.lxj.xpopup.XPopup` and replace each use. I could add a local wrapper around the toast, but that would just be another opaque layer, and it would break the pattern the other files follow. I also keep the builder's chained `.e(...)` and `.N()` calls exactly as they are. Renaming those would mean changes in every caller, so I leave them for later and only name the builder class.

The validation order and its limits stay untouched. That includes the `sameTypeCount > 2` threshold and every message string, so the user should see the same toasts under the same conditions. One assumption still needs a look: that `ToastUtils.show` and `XPopup.Builder` are what the old helpers stood for, and that `XPopup.Builder` really offers methods named `e` and `N` with matching meaning. If the library's real method names differ, this file won't compile until the chain is renamed. In that case other files would need the same fix, because they chain `k`, `j`, `m` and `c` the same way.

For testing, I want each validation branch covered. Saving with no day type, with a full type, with a missing start, with a missing end and with a duplicate should each show its own message and save nothing. A valid entry should still go through. Tapping the day and time fields should still open a picker, and confirming it should close that picker.